The lite protobuf message classes in app.core disagree on their base type. LiteProtoMessage extends LiteMessageBase and overrides invokeMethod, while sibling messages use a different base and hook name. All of them should share one consistent lite-message base and dispatch method, so the runtime handles every message the same way.

Right now LiteProtoMessage extends LiteMessageBase. Its static initializer registers the default instance through LiteMessageBase.registerDefaultInstance, and it overrides invokeMethod(int, LiteMessageBase), which switches on method - 1 and returns (byte) 1 for case 0. PlaybackTimings is moving onto a common LiteMessage base with a dynamicMethod(int, LiteMessage) hook and LiteMessage.registerDefaultInstance. Message-info construction elsewhere is also converging on RawMessageInfo. If LiteProtoMessage keeps the old base, its override no longer matches the shared hook and registration goes through a different path.

So I'm moving it onto LiteMessage: rename the override to dynamicMethod with a LiteMessage parameter and register through LiteMessage.registerDefaultInstance. The switch body stays as it is. I'd rather migrate than keep LiteMessageBase as an alias, because a second base risks silently missing overrides. Other subclasses of LiteMessageBase and any callers of invokeMethod still need a look. A test should check that the default instance is registered and that dynamicMethod with method 1 returns (byte) 1.